When two hay nests sit side by side, clearing the item displays over one nest also deletes the displays over the nest next to it. A turkey laying in one nest can wipe out what the neighbouring nest is showing. Each nest's clear should reach only its own displays and leave the adjacent nest's alone. The existing tests should expect the corrected clear command, and one test should place two neighbouring nests to prove the clear stays local. Separately, the Bresse chicken test should confirm that renaming away from "Morgana" restores the normal texture after a save and load.

Today `NestItemClearProcedure.execute` runs its kill as a command source placed at the nest's block centre (x + 0.5, y + 0.5, z + 0.5). The selector is `@e[type=item_display,distance=..1,nbt={nest_display:1b}]`. The distance bound is inclusive. Two nests one block apart have centres exactly 1 apart, so a display sitting at or near the neighbour's centre falls inside `..1`. Any clear on one nest therefore hits the other nest's `nest_display` entities too. The bug is the radius, not the tag filter, because every nest's displays carry the same `nest_display:1b` marker.

I am shrinking the radius to `..0.5`. The alternative the code suggests is to tag each display with its nest's position and filter on that. That would mean changing every summon that creates the displays and matching NBT per nest, and it is a much wider change for the same effect. A half-block sphere stays inside the nest's own block space. It still reaches the displays, as long as they are summoned within half a block of the centre, and that is the edge case I need to pin down rather than assume. I also update the procedure's doc comment to say why half a block was chosen.

In this test class, the turkey egg test compares the exact kill string, so its expected command has to change to `distance=..0.5`. The new test puts a second hay nest at `NEST` offset by one on x and a neighbour turkey at (1.5, 1, 0.5). It then ticks both turkeys with a short egg-lay time for three rounds, so each nest fills and redraws its displays. I read the recorded commands from the server's command log.

The test assumes each tick issues a kill followed by three summons, which gives eight commands per round. On that layout, the entry eight from the end is the first turkey's kill. The three just before the neighbour's kill are that nest's own summons, and the last three are the neighbour's summons. I parse the radius out of the kill string instead of hard-coding it, then check two things. Every neighbour summon source is farther than the radius from the kill's source position. Every own summon source is within it. I add a small Euclidean `distance` helper over `Vec3` for this. Together the two assertions catch both failure modes: a radius too big, which hits the neighbour, and a radius too small, which misses the nest's own displays.

In the Bresse chicken test, I rename the chicken from "Morgana" to "Morgan" before saving. After loading, `DATA_origin_texture` should still be `bresse_chicken_pink` and the lay time should still be 8997. One tick should then bring the visible texture back to `bresse_chicken_blue`, which shows the name check runs again after a load and does not trust the stored state. The pink egg assertion afterwards still has to hold, since the egg follows the origin texture rather than the current one.

Alongside this, `HayNestBlockEntity`'s item handler should mark the block entity changed when its contents change, so nest items are saved. The villager-to-zombie conversion test also gains a custom name check, and those files need their own updates.